The admin processor API classes cast almost every value they get back. Each `asysTransact` from `newTransact` is cast, each `asysParmHashtable` from `createParm` is cast, and each row and column read from a result is cast. These casts add noise to every create, update, delete and edit call. They also hide which types the base class really hands back. A wrong type would only show up at runtime. I want the calling code in `asysAdmProcessor` and the related collection and misc classes to read cleanly without those casts. What each call sends to the server must stay exactly the same.

Today every operation in `asysAdmProcessor` follows the same pattern. It calls `newTransact(2000,"PROCESS")` and casts the result to `asysTransact`. Where it needs parameters, it calls `createParm(t,"$ADMIN$",code)` and casts the result to `asysParmHashtable`. It then sets values and hands the transaction to `xmit`. This holds for `create`, `update`, `delete` and `enable`. The staging and edit calls (`getStagingInfo`, `startEdits`, `saveEdits`, `clearEdits`, `commitEdits`, `unReserveEdits`) use the same cast on the transaction, but they address `m_id` and ignore what `createParm` returns.

The casts exist because the helpers in `asysApiBase` hand back a wider type. Each caller has to narrow it by hand. My plan is to have those helpers declare the types callers actually use. After that, the casts here are redundant and can go. I still need to check the exact signatures in `asysApiBase` and the parm classes before relying on this. The same applies to `asysParmResult.get` returning `asysParmVector` and `asysParmVector.get` returning `String`, which the collection classes depend on.

The alternative the code itself suggests is to leave the casts in place and live with them. That keeps the unchecked narrowing at every call site. It also means a wrong type fails only at runtime, deep inside a row loop. Moving the type into the helper signatures gets the compiler to check it once, and every caller benefits. I don't want a local wrapper in this class either, because the same pattern repeats across `asysAdmProcessorColl`, `asysProcMisc`, `asysAdmProcUserColl` and `asysAdmProcUser`. All of them should change together so they stay consistent.

There is one edge case I have to watch. `createParm` is used both for `$ADMIN$` requests that need a hashtable and for `m_id`-addressed requests that ignore the return value. If the helper's declared return type is `asysParmHashtable`, it must really build one in every case. Otherwise the ignored calls would hide a mismatch. The `asysParmNameValue` cast on `m_iFile.get(i)` in `asysProcMisc` stays as it is, so that container is probably still untyped, and I shouldn't assume otherwise. The known quirks stay untouched on purpose, since this is a pure cleanup: retrieves append rows without clearing, and update sends `uclass`/`aclass` while create uses different keys.

Beyond this file, the four sibling classes need the same treatment. Each `newTransact`, `createParm`, `res.get(i)` and `row.get(n)` cast goes. The column-to-field mapping stays exactly as it is: columns 2 to 8 for processors, 2 to 7 for users, and 0 and 1 for properties. Any other subclasses of `asysApiBase` that aren't part of this set probably carry the same casts. They still compile with redundant casts, but they need a look for consistency.

A test should pin down that behaviour does not change. For `create`, the transaction goes out with type 2000 and "PROCESS", and the parm is addressed to "$ADMIN$" with code 2006 and carries `id`, `descr` and `procclass`. `update` uses 2026, `delete` 2007, and `enable` 2014 with `state` set to "2" when enabled. The edit calls send codes 2008 through 2013 addressed by `m_id`. `m_op` should be 2 for `getStagingInfo` and 1 for the others. For the collections, a test should feed a result with known rows and check that each field gets the expected column's string.